Opening the detail page of a cooperation building fails when the server sends "metro" as JSON null, even though the rest of the building data is valid. The other lists in the same reply already tolerate null. A building with no metro should load normally, showing an empty metro text and an empty metro list, instead of the whole detail call failing.

In GetCooperationBuildingDetailService, the "metro" block calls data.getJSONArray("metro") with no check first. When the value is JSON null, that call throws, and the whole detail parse fails with it. The other lists in this method already handle null, and a code comment says "metro" is the exception. I want the same guard they use: read data.getString("metro") and skip the array only when it equals "null". Then metro stays "" and metro_list stays empty. I'm matching that existing pattern rather than inventing a different check, such as an instanceof JSONArray test or a try/catch, so all the lists behave alike. The newline joining inside the loop stays as it is: "A\nB" for two names, "" for none. One edge remains. A key that is missing entirely, not null, probably still fails, because getString on a missing key throws rather than returning "null". I'm leaving that, in line with the other lists.

The test should serve a real cooperation_building_detail reply with metro replaced by JSONNull from a local HTTP server. It should assert that the title still comes through, that metro is "" and metro_list is empty, and that house_type_activity_list is still filled. In the activity, an empty result should be treated like a null result, with previously loaded content shown again after a failed refetch.